In MQTTMessageActivity, `Runnable` is written out as `java.lang.Runnable` in the field declaration and in the anonymous class. This is noise that the rest of the codebase is also cleaning up. The code should read idiomatically, with no change in behaviour.

The activity keeps a `Handler` and a `runnable` field. When `bussid` is non-empty, it assigns an anonymous Runnable whose `run` publishes "AJ/A1" with the user ID, `bussid` and "|0". Both the field type and the `new` expression spell out `java.lang.Runnable`. `java.lang` is imported implicitly, so the prefix adds nothing. It only makes the code look as if some other `Runnable` might be in scope. The same kind of tidy-up is going into sibling activities, for example dropping redundant `.toString()` calls, `+ ""` concatenation, unchecked casts and literal intent action strings.

The one risk is a different `Runnable` type being imported into this file. That still needs a quick look at the imports. If there is none, the simple name resolves to `java.lang.Runnable` and the compiled code is the same. Nothing else needs to change. No behavioural test applies, and a clean compile is the check.